Car search results can arrive at the screen out of order. When an early poll state is still waiting for its inline ad response, a later poll state can reach the observer first, and then the older state replaces the newer one. Poll states should reach the UI in the order they were produced, even when ad fetching takes time.

Right now the polling stream from CarSearchPolling.observeCarSearch is moved to the main thread, folded into a CarSearchState by scan through onPollResponseWithPreFiltering, and then passed through flatMap. For the first poll response, and for a completed search with results, the inner observable also fetches inline ads. Any ad failure is logged and swapped for an EmptyAdResponse. Because flatMap subscribes to each inner stream as it comes and merges their output, a later poll state whose inner stream emits right away can overtake an earlier state that is still waiting on ads. The observer then ends up showing the stale state last.

concatMap is the smallest fix. It subscribes to the inner streams one at a time, so each state waits for the one before it. switchMap would also stop stale states from landing, but it would drop the first-response ad result whenever another poll arrived. concatMap only holds later states back for as long as the ad fetch takes. That delay depends on the ad call finishing. Because failures turn into an EmptyAdResponse, an error should not stall the queue, though a hanging ad call would probably still block it. I'm updating the comment to match. A test should use a delayed ad response for the first poll and an immediate later poll, and check that emissions arrive in scan order.